Formula functions have no way to know which function call is being evaluated when they run. That matters most for nested calls. Callers such as function implementations and error reporting need a reliable answer for the innermost call being processed, or to learn that no call is in progress.

Right now FormulaInfo holds per-formula state, such as the custom function being processed. It records nothing about which built-in or named function call is active. One single "current function" field would not be enough, because function calls nest: once an inner call finished, the outer call's name would already be lost. So I'll keep a stack of names in a List<String>, with the innermost entry last. Processing a call pushes its name and finishing it pops, and the getter reads the last entry.

When nothing is being processed the getter should return null rather than throw. Pop assumes pushes and pops come in matched pairs, so calling it on an empty stack will fail. The call sites that evaluate functions still need a look to make sure each push is paired with a pop, ideally in a finally block. A test should check that the getter returns null when empty, returns the inner name while nested, and returns the outer name again after popping.